When no station is currently selected, saving the user's details crashes. This happens both in the app's user update and in the new-user path after login, because the station name is read from a missing station. When no station exists, the station field should be left alone, and the team and other details should still be saved.

In TripleMSportsApp, the code that fills in the user picks a field by app name: a name containing "Footy" writes the AFL station, and any other name writes the NRL station. It always calls currentStation.getValue("name") without checking that currentStation exists. When no station is selected yet, currentStation is null and this throws. The same unguarded read sits in LoginFragmentVM's new-user callback. The team assignment just after it is already guarded by a getCurrentTeamShortName() null check. I will follow that same pattern here rather than substitute a default or empty station name. A made-up value would overwrite whatever station the user already has on record.

I will wrap the Footy/NRL branch in a null check on currentStation, in both places. The team handling stays as it is. A test should cover the case of a null station with a team present: no exception, the station fields left unchanged, and the team field still set. A second test should confirm that a non-null station still writes to the field that matches the app name.